The download-completion handler in EcalendarActivity uses raw magic values: a status code of 8, an intent action written out as a string, and a flag value of 1. Readers cannot tell what these mean. Replace them with the named platform constants, keeping behaviour exactly the same.

The receiver looks up the finished download's row. It checks whether the status column equals 8 and whether the local URI is non-null. It turns a file-scheme URI into a FileProvider URI under the "com.rensavo.provider" authority. It then starts a view intent built from the string "android.intent.action.VIEW", with the flags set to 1. All three literals match framework constants: DownloadManager.STATUS_SUCCESSFUL, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in is purely about readability. It also makes clear that the flag is what lets the viewer app read the provider URI.

The constants have identical values, so the compiled behaviour should not change. I'm keeping setFlags rather than switching to addFlags. The intent is fresh at that point, so either would do the same thing, and staying put avoids any semantic drift. The other literals nearby are not magic numbers, so I'm leaving them alone. That covers the authority string and the "file" scheme check. A test should confirm that a successful download still launches ACTION_VIEW with the right data, type and read-grant flag. It should also confirm that a non-successful status launches nothing.